The generated field maps, starting with the one for BroadcastInfoState, have their parcel handlers named backwards. The method called writeToParcel actually fills the object from the parcel, and readFromParcel writes the object into it. Anyone calling these by name gets the opposite of what they expect, and the comments have to apologise for it. The maps should read from the parcel in readFromParcel and write to it in writeToParcel, and use the current serializer entry points. BroadcastInfoState must also declare the sub-state fields its map uses. Round-tripping a broadcast info block through a parcel must give back the same values.

Right now every entry in the BroadcastInfoState map overrides the two parcel callbacks with their meanings swapped. The override named writeToParcel assigns a field from Serializer.readParcelable, and the override named readFromParcel calls Serializer.writeParcelable. There are eleven such entries: broadcastBackgroundState, broadcastDescriptionState, broadcastMaterialsState, broadcastStartTimeState, channelLogoState, channelsLogosState, placeState, refereeState, stageTournamentState, teamsLogoState and titleState. Each one repeats the same inversion. The same pattern is in the other maps I'm touching, such as OfflineFile, BroadcastNotStartedPopup and BroadcastPromoItemState. OfflineFileObjectMap even carries a comment saying that "despite its name" writeToParcel fills the object, and that this holds for every entry.

The code suggests one way out: keep the inverted names and just document them better. I don't want that. The names are what callers and the base field-info contract go by, so a comment can't stop someone from invoking writeToParcel and expecting bytes to appear in the parcel. I'll make the name match the behaviour. The method that assigns from the parcel becomes readFromParcel, and the one that writes into it becomes writeToParcel. The bodies stay as they are apart from the serializer calls and comments. Where comments mention the counterpart method, they need to follow the new names, for example "This call mirrors readFromParcel above".

Along with the rename, the calls move from readParcelable/writeParcelable to Serializer.readObject/writeObject. Each call still passes the same class literal on both sides of an entry. I still need to confirm that readObject and writeObject exist on Serializer with those signatures, and that they handle a null value the way the old pair did. The model's doc says any sub-state can be null, so a null written must come back as null and not throw. The base contract that these overrides implement probably needs its method meanings corrected too. If any generic code calls these methods by name, it has to be checked for callers that relied on the old swapped behaviour. Otherwise fixing the maps would silently invert serialization.

BroadcastInfoState also has to declare the fields the map assigns. I'll add eleven @Value public fields with fully qualified sub-state types next to the existing ones like title and poster. The map refers to them directly through src and dest, so their names and types must match the class literals used in each entry exactly. The pairs that are easy to confuse are channelLogoState, typed BroadcastChannelLogoState, versus channelsLogosState, typed BroadcastChannelsLogosState. Likewise broadcastBackgroundState and teamsLogoState, which are both ImageState but are separate fields. The broadcastMaterialsState entry only moves the materials-state object as a whole, so whatever its inner array needs is handled by that type's own map.

The parcel is sequential, so correctness depends on each entry's read consuming exactly what its write produced, with the same class on both sides. Because each entry keeps both halves in one place and uses a single class literal, swapping the method names keeps that symmetry. The risk is an entry where only one half gets renamed. That would leave two overrides with the same name, or an unimplemented one, and the compiler would likely catch it. A half-migrated call pairing writeObject with readParcelable would not be caught that way, so I'll keep every entry consistent.

A test should build a BroadcastInfoState with all eleven sub-states set, calling writeToParcel for each and then readFromParcel into a fresh instance. It should then check that every field comes back equal. It should use distinct ImageState values for broadcastBackgroundState and teamsLogoState, and distinct logo states for the channel pair, so a crossed field shows up. A second case should leave several sub-states null and check they stay null. A direct check is also worth having: after writeToParcel alone, the parcel is non-empty, and readFromParcel alone leaves it unchanged, which pins the direction of each method.